Every product list compares the same server codes as bare numbers. For saleTags, 1 means 新品 and 2 means 预售. For goodsProperty, 1 means 直邮, and in some lists a canBuyType of 2 shows an icon. These magic numbers are repeated across many adapters, and their meaning is kept only in scattered comments. I want each check to name what the value means, so a change to a code is made in one place. What users see must stay exactly the same.

In SaleProductAdapter, each cell shows two products, and for each the code checks saleTags against 1 and 2 and goodsProperty against 1 using integer literals. The same pattern repeats in the search, guess-like, recommend, cart-recommend, article and home module adapters. Between them they read these model classes: SearchGoods, HomeYLikeGoodss, GuessGoods, ArticleGoods and RecommendGoodsDataList. My plan is to give each model its own named constants for the codes: SALE_TAG_NEW, SALE_TAG_PRESELL and PROPERTY_ZHIYOU, plus SOLD_OUT where the canBuyType icon is used. Each adapter then refers to the class it already works with. One shared constants class is the other option. I don't choose it because each model describes its own server fields, and keeping the codes on the model ties them to the data they describe.

The constants must keep the values 1, 2 and 1, and 2 for SOLD_OUT, so every branch behaves exactly as before. Any other value still falls through to GONE. SaleProductAdapter reads SearchGoods constants, which needs a look: I should make sure its product and product2 really are SearchGoods, or switch it to the right class. I should also check that the existing comments still match the named constants. A test that binds items with saleTags 0, 1, 2 and 3 and goodsProperty 0 and 1 should confirm the same label text and visibility as today.